The Twitter emoji sticker panel reads its entries from the general sticker list rather than the emoji list, so a position can map to the wrong model. When an emoji is picked, its bundled resource is handed on as a plain file path where the shared sticker code now expects a URI. The panel should show emoji entries and add the chosen emoji correctly, in step with the reworked sticker panels.

Right now `getStickerModel` in `TwitterStickerFragment` indexes into `StickerHandler.getStickerModels()`. That is the wrong source for an emoji panel, so I am switching it to `StickerHandler.getEmojiModels()`. The bounds check stays as it is: a negative position or one at or beyond the list size returns null. `selectSticker` looks up a resource id for `emojiSubPath`. If the id is greater than zero it resolves a resource path, otherwise it uses null, and then it passes that string straight to `addStickerItem`. The base panel now records a URI (`addRecentUri`), so I will convert the path with `PathUtils.toUri` from baseutils before passing it on. I still need to check how `toUri` handles null, because the no-resource case has to keep passing null and must not crash or produce a bogus URI.

I am also dropping `@Override` from `selectSticker`. The reworked `BaseStickerPanel` probably no longer declares it, so I will confirm that before building. Tests should check three things. `getStickerModel` should return emoji models for in-range positions and null for -1 and for size. `selectSticker` should forward a URI form when a resource exists and null when the id is 0 or less.